The main cache data file is always capped at 3 GiB, and that cap is hard-coded where the file is opened. We need to be able to set a different maximum size for it without editing that spot, for example on machines with limited disk space or when testing.

Right now the game applet opens `main_file_cache.dat2` through a `ConnectionStream` in "rw" mode with the literal 3221225472L as its maximum length, then wraps it in a `SeekableFile` with 5200 and 0. `main_file_cache.idx255` and the other index files use `MEGABYTE`. The index cap already comes from a named value, but the data cap is a bare literal. I'll pass a `dataFileMaxBytes` value instead. Everything else in the call, and the index files, stays the same.

The value has to be a long, since 3 GiB does not fit in an int. It also has to be set before this code runs. It should probably default to 3221225472L so current behaviour does not change. Where that default lives and how it gets overridden still needs a look. The comment above still says 3 GiB, so it should describe that as the default. A test should check that the stream gets the configured limit and that the default is still 3221225472.